A banner that is loaded before it is placed on a layout does not refresh on its own once it is added, so it stays on one ad. After a banner is destroyed, its view can still load and report events. Banners should refresh once placed, and destroying one should fully release it.

Right now addToLayout only adds adView to the container with the given width and height. Nothing there turns auto-refresh on, so a banner that was loaded earlier, while auto-refresh was off, stays static after it appears. destroy() stops auto-refresh and removes the view from its parent inside a try/catch that swallows errors. It never calls destroy on the MaxAdView, so the view keeps its listener and can still load ads and send callbacks. Calling startAutoRefresh() at the end of addToLayout ties refreshing to being on screen. Calling adView.destroy() at the end of destroy() ends the SDK view's work and stops further callbacks.

The adView.destroy() call belongs after the try/catch that removes the view, so a failed removal still releases the view. The doc comments need updating to say what the methods now do. Tests should check three things. isAutoRefreshEnabled is false after loadAd and true after addToLayout. After destroy, the container has no children. A later loadAd on the view adds no loaded, failed or displayed events.